In the settings hub, the privacy policy and terms links do nothing when tapped, because the premium helper's configuration never receives the app's URLs. The test even records them as opening nothing. Pressing back on the battery help screen after opening it from the hub also fails to bring the user to the main screen. Privacy and terms should open in the browser, and back from battery help should return to the main screen. Users need to be able to read the policies and get around the app without dead ends.

The hub test currently groups privacy and terms with rate, more apps and remove ads as links that open nothing while unpaid. That is correct for the offers, since this build shows none. The policy links are a different case. They depend on configuration values the app should supply, and nothing supplies them. My fix is to have the application class put `SettingKeys.PRIVACY_URL` and `SettingKeys.TERMS_URL` into the core container's config after `AppContainer.init`, taking the values from the existing `privacy_url` and `terms_url` string resources. I want the config filled once at startup, not patched in each screen, so every consumer sees the same links.

The back problem is in `AppUtils.returnToMain`, which is currently an empty hook. The help screen probably calls it on back and then finishes. I'll make it start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses an existing main screen and drops everything above it, or starts a new one if none exists. A plain finish would only drop the user back on the hub. I'll update the class comment so it says the no-op applies only to the ad and offer hooks.

In the hub test I'll check that privacy opens an `ACTION_VIEW` intent whose data is the `privacy_url` string, and that terms carries `terms_url`. Rate, more apps and remove ads should stay null. I'll add a separate test that opens `BatHelpActivity` from the hub's battery_help intent and triggers back through the dispatcher. It should assert that the next started activity is `MainActivity`, that CLEAR_TOP is set, and that the help screen is finishing.